Activities that extend MTitleBaseActivity cast getBinding() to their own generated binding class every time they touch a view. Examples are ((ActivityQrcodeCreateBinding)getBinding()) in the QR code screen and ((ActivitySuccessBinding)getBinding()) in the success screen. The casts are noisy and repeated on almost every line, and they let a wrong cast compile without complaint. The goal is for each activity to get its own binding type directly from getBinding(), with no casts. Runtime behaviour stays the same: the same text, the same animation, the same QR image.

Right now the QR code screen sets textSendTime, textBranchNum and textFileSize. It animates textHint, sets textHint to either the "connect to WIFI" message or the "scan with the other phone" message, and draws the QR bitmap into imageQRCode. Each of those calls goes through a cast of getBinding() to ActivityQrcodeCreateBinding. The class header already declares MTitleBaseActivity<ViewModel, Activity…>, so the binding type is a type parameter. The casts suggest that getBinding() returns a raw or base binding type rather than that parameter. The real cause probably lives in the base class.

The cleaner fix is to make getBinding() in the base activity return the generic binding type, then drop the casts at every call site. The alternative the code suggests is to keep the casts, or to cache a typed field in each activity. That only moves the boilerplate around and leaves the unchecked cast in place. Once the return type is generic, a subclass that uses the wrong binding fails at compile time instead of throwing a ClassCastException at runtime. Whether the base class already returns the type parameter, or needs changing, still has to be checked.

Every subclass that casts must be updated together: SuccessActivity's linearHome listener, this activity, and probably others. Each one needs its second type argument to match the binding it really inflates, or it will stop compiling. Behaviour must not change. The if/else branch on localIpAddress, the FTP restart and openSockerService all stay untouched, and only the access to views changes. There is little new to test. A build that compiles all activities without casts is the main check. A quick test of the QR screen with and without a local IP should confirm the hint text and image still appear.